In the exchange fund trading screen, a code can be re-requested for a fund that is already in the code box, or the same code can be entered again after the form is cleared. When that happens, no fresh lookup runs, so the fund's details and limits are stale or missing. Requesting or re-entering a code should always trigger a new query.

When the form is cleared, the reset resets m_nSelectIndex1, m_sStockCode, m_sVolume, n_sMaxCount, m_sMaxMoney and more, but leaves m_SuccStockCode alone. SetReqStockCode writes the PARAM_STOCKCODE value into the "trade_code" EditText, and its comment says the text watcher queries once six digits are present. I expect the watcher also compares the new text against m_sStockCode and m_SuccStockCode, probably to skip work when nothing changed. That needs a look to confirm. If so, the stale values are what block the second query.

The fix is to clear m_SuccStockCode together with the other fields in the cleared branch, and to empty m_sStockCode just before setText in SetReqStockCode, so that any incoming code counts as new. I'd rather do this than take the duplicate check out of the watcher, because that check still stops repeated queries while the user is typing. A test should request the same code twice, and also clear the form and re-enter the previous code. In both cases it should confirm that a query is sent each time.